The Widget panel's width fields have misleading names. `currentWidth` holds the full width the panel opens to, and `scrollbarWidth` holds the width drawn right now during the open and close animation. No scrollbar is involved, and the "current" width is really the target width. Rename them so they say what they hold. Menus that build on Widget should keep behaving exactly as they do today.

Today `updateOpen` grows `scrollbarWidth` by 40 each tick while `phase == -2`. Once it reaches `currentWidth` it clamps there and calls `setState(0, false)`. `updateClose` shrinks it by 40, clamps it at 0, and calls `setState(1, true)`. `drawButtons` centers the frame by offsetting `left` by `(prefWidth - scrollbarWidth) / 2`. The Javadoc on the field already calls it "the width drawn now", so the name is the only thing that misleads. I'll rename `currentWidth` to `fullWidth`, the width the panel opens to, and `scrollbarWidth` to `shownWidth`, the width drawn at this moment. I'll keep them as public fields instead of adding accessors, because subclasses write to them directly and a pure rename is the least disruptive change.

Because the fields are public, every subclass has to be updated too. ItemMenu sets the full width from `prefWidth` and starts the shown width at 5. It also draws its shadow and shade from the shown width, so those references have to move. I'll search the project for any other subclasses that still use the old names. While I'm in ItemMenu, the `scrollPane` entry is really the OK button, so renaming it is consistent. Behaviour must not change: the step of 40, both clamps, and the `setState` arguments stay the same. A test should check that opening reaches exactly `fullWidth`, that closing reaches exactly 0, and that the frame stays centered.